The unlock path in AppContent and the idle-lock setting handler in SettingsContent each declare a local that is read once and never used. The same is true of the imports those locals need. This leaves compiler warnings and misleading noise. Clean these out with no change in behavior.

In AppContent's unlock handling, when useForCallsState is true, the code assigns SessionCache.entries to a local concurrentHashMap and then calls SessionCache.fill with vault.items. The local is never read. A little further on, counter is set from UnlockTimer.initMarker and is also never read before lastInteractionMs is set. SettingsContent has the same pattern: i holds MainActivity.defaultFlag right before lockAfterMillis is computed from the minutes. These reads probably exist only to touch the class. Class loading could in principle run static initializers earlier than otherwise, so I still need to check whether SessionCache, UnlockTimer or MainActivity rely on initialization order. SessionCache and UnlockTimer are each referenced again right after, so for them the order should not change in practice.

The fix is to delete the dead locals rather than turn them into something meaningful, because nothing consumes them. After that, the ConcurrentHashMap import in AppContent has no other use. The MainActivity import in SettingsContent also looks unused, but I should confirm both before dropping them. AppContent still uses MainActivity elsewhere, so that import stays. A test should confirm that unlocking still fills or clears SessionCache according to the calls setting. It should also confirm that the idle-lock minutes still map to lockAfterMillis, with zero or less giving 0.